In SimpleViewBehavior, setting only one scale target (endScaleX or endScaleY) makes the other axis scale wildly, because the unset axis interpolates toward the "unset" sentinel value. The unset axis should keep its starting size, so one-axis scaling animations work correctly.

Right now, when either endScaleX or endScaleY is set, the scaling block runs and interpolates both axes from startWidth/startHeight toward the end value. But an unset end value holds Integer.MAX_VALUE as a sentinel. So if only endScaleX is given, scaleY moves toward MAX_VALUE. setScaleY then gets a huge factor as soon as progress is above zero, and the pivot correction that follows is thrown off as well. The translation lines just above already guard the same sentinel with a ternary (for example, endY == Integer.MAX_VALUE gives 0f). I'll use that same check for each scale axis and hold the unset one at startWidth or startHeight. That gives a ratio of exactly 1 for that axis.

I could split the outer condition into separate branches per axis instead. But the later pivot adjustment probably needs both scaleX and scaleY, so computing both with guards is simpler. A test should set only endScaleX, advance progress, and check that scaleY stays 1 while scaleX interpolates. It should then check the mirror case with only endScaleY set.